The project-experience edit screen in the recruit resume module no longer compiles against the current shared dialog and state APIs. Its delete-confirmation dialog listeners and its `when` over `RecruitResumeEditState` need to match those APIs again, so the module builds and delete and cancel still work.

Right now the fragment builds a `CustomDialog` for delete confirmation. It implements `CustomDialog.OnSureClickListener` by overriding `onSureListener()` and `OnCancelClickListener` by overriding `onCancelListener()`. Both listener interfaces now declare `onClick()`, so those overrides no longer compile. I rename both to `onClick()` and keep the bodies as they are. The sure path still cancels the dialog first, and the delete result still arrives through `loadingState` and `resumeEditState`. The cancel path still just cancels.

The observer's `when` over `RecruitResumeEditState` has a branch for `AnalysisResumeCallback` that finishes the activity. Because it is used as an expression, it probably no longer covers every subtype. I add an empty `else` rather than listing each state, since this screen ignores the others. A build plus a manual check should confirm two things: confirming a delete sends the request and closes the dialog, and cancel only closes the dialog.